Three things on the goods pages need fixing. When the group manager's next page of groups fails to load, the groups already listed should stay, no error screen should cover them, and the next scroll should ask for that same page again. When the product edit page opens its file picker and the user refuses storage and camera access, the page must still get an answer so its upload control does not hang. The work and auction detail pages should load their addresses over https, with WebView file access turned off.

The group manager lists a seller's groups in `group_recycler` and pages through them as the user scrolls. My guess is that today a failed load-more is treated like a failed first load. The error layout probably comes up over the list, or the page counter moves forward anyway, so the next scroll skips a page. The goods lists and the order lists have the same load-more path and are getting the same fix. So I want this activity to behave like them: after a failure the rows stay, `base_error_layout` stays gone, and the same page is requested again.

The test seeds twelve extra groups by cloning the seller's first group with new ids and names. It opens `GroupManagerActivity` and checks that the first page gives 11 adapter items. It then scrolls to the end inside the shared `offline` helper, which makes every OkGo request fail. After that the error layout must be `View.GONE` and the count must still be 11. One more `loadMore` with the network back must give 15. That only holds if the failed attempt did not advance the page. I am not restating here what the page size is; the test just asserts the counts the adapter reports.

The edit page, `GoodModifyActivity`, hosts a WebView whose chrome client handles `onShowFileChooser` by asking for permissions. My reading is that when the user refuses, the callback it was handed is never called, so the page's file input stays waiting and cannot be used again. The rule I want is that every path through the permission result answers the callback exactly once, with null when it cannot go on. In the test I call `onShowFileChooser` with a callback that records its answers. I read the request back through `getLastRequestedPermission`, feed both permissions as denied, and then expect exactly one answer, and that answer null. The publish-auction page has the same chooser, and there a mixed result of one denied and one granted must also answer null. So the check has to be "any denied", not "all denied".

For the two detail pages, the work detail and the auction detail URLs move from http to https. Both WebViews should also report `getAllowFileAccess()` as false. The existing assertions on `getLastLoadedUrl` change to the https form. I also pass that same https URL into `onPageFinished`, so the right-hand button still becomes visible once the page has finished.

The host part of these URLs comes from configuration elsewhere. The scheme change therefore probably belongs where the detail base URL is built, not in each activity. The file-access setting goes wherever each detail activity sets up its WebView settings. If the two detail activities share a WebView setup helper, putting the setting there covers both pages with one change. I still need to check whether they do.

The new file-chooser check needs `PackageManager`, `Uri` and `ShadowActivity.PermissionsRequest` imported. It also needs the test's `List` and `ArrayList`, which I expect the file already imports. The detail checks need `assertFalse`. The tests should pin four things: row counts before and after a failed and a retried load-more; the hidden error layout; one null answer to the chooser after refusal; and the https URLs together with file access off on both detail WebViews.